When an HtmlTable already has a data source that is not a CombinedFactory and more data is added, the existing source is discarded. Its rows vanish from the table. Also, getRowCount fails when no data source has been set at all. Both cases should be handled: keep previously supplied rows, and report zero rows when there is no source.

At the point where the table needs a CombinedFactory, the code checks whether dataSrc is already one. If it isn't, it replaces dataSrc with a fresh, empty CombinedFactory. If dataSrc held a plain factory, that reference is simply overwritten and its data is lost. I want to build the new CombinedFactory, add the existing dataSrc to its allFactories, and only then assign it. A null dataSrc also fails the instanceof test, so I have to guard it so no null goes into the list. Wrapping keeps the earlier source's rows instead of making callers re-add them. getRowCount calls dataSrc.createIterator() unconditionally, so a table that never got data throws. I'll treat a null source as having no iterator and return 0.

Tests should cover three things. First, set a single non-combined factory, then add another source, and check that the rows from both are still there. Second, getRowCount on a table with no source should return 0. Third, a table that starts with a null source should end up with a CombinedFactory holding no null entry. Other methods that dereference dataSrc probably have the same null issue and still need a look.